The PDF/A field-description code in PdfaFieldInfo is out of step with the rest of the PDF/A schema classes. Its siblings (PdfaExtensionSchema, PdfaExtensionSchemas, IntStateRecord) now work against the app.forms.runtime.core.system.xml node and document types. PdfaFieldInfo still reads and builds XML through calls that belong to the XML layer they have left behind. It needs to read field lists from an RDF sequence and write rdf:li entries through the same XML API as its siblings, so the module builds consistently and behaves the same.

PdfaFieldInfo parses a property's effective value. It fetches the container sequence through getContainer, returns null if that is missing, and walks the rdf:li children through getChildNodes().getIterator(). For each li it walks the child properties the same way. When writing, it creates an rdf:parseType attribute with createAttributeWithQName, sets it to "Resource", and attaches it through getAttributes().add. The sibling classes now go through getFirstChild, getChildNodes().iterator(), and, in PdfaExtensionSchemas, createQualifiedAttribute. This class should use the same calls so it works with the same node and document objects.

I mirror the calls the siblings already use rather than add helpers that keep the old names alive. A shim would leave two vocabularies in one package. To find the sequence I use getFirstChild on the effective value, the way PdfaExtensionSchema finds its RDF root. The null check stays, so a missing container still yields null rather than an empty list. One thing to check: getFirstChild may return whitespace text if the parser keeps it. The old container lookup probably skipped such nodes, so the parser's whitespace handling needs a look. For the attribute I use createQualifiedAttribute with the same qualified name and namespace, then setAttributeNode on the li element. The result should still be rdf:li carrying rdf:parseType="Resource".

Tests should pin three things. First, parsing a Seq with several li items, plus a non-li child, yields one field per li, with name, valueType and description filled in. Second, a value with no child returns null. Third, serializing a field produces the rdf:li element with the parseType attribute in the RDF namespace, followed by the pdfaField:name element.